The feed and chat screens no longer line up with the current data model and build setup. Coin access costs can be fractional, poll option ids are numeric, and the direct-message observer delivers a list. The local code still assumes whole-number costs and string ids, so these screens probably fail to compile or mis-key poll results. Every screen also registers its broadcast receiver with its own copy of the same not-exported call. I want the screens to match the model and to register receivers the same way everywhere, so that registration can be kept right in one spot.

FeaturedFeedFragment currently registers contentChangedReceiver on the activity context by calling ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. NewsFeedFragment, MosaicHomeFragment, FeaturedFeedListFragment, the discussion, live-video and conversation chat screens, and DiscussionCommentActivity all repeat that same call. I'm replacing each one with AppUtils.registerReceiver(context, receiver, filter). Behaviour then depends on one helper instead of nine call sites. I still need to check that the helper applies the not-exported flag, because the comments next to these calls promise that only in-app broadcasts arrive. Where ContextCompat was imported only for this call, as in FeaturedFeedFragment, the import goes too. Unregistration has to stay on the same context that was used to register, so getBaseActivity() or getActivity() must not change.

The other edits follow the model. In the unlock path, accessCost is held in an int, but getCoinAccessCost probably returns a double now. Passing it to CoinManager.decrementUserBalanceAsync as a double keeps fractional costs from being truncated or rejected. The poll-percentage maps in FeaturedFeedFragment and NewsFeedFragment are keyed by get_id(), so they become HashMap<Long, Integer>. Any code that reads those maps with a String key needs a look, because a lookup with the wrong key type would quietly find nothing. In ConversationChatFragment, createObserver's BaseObserver type becomes List<DirectMessage> to match what the broadcast carries.

For tests, I'd check three things. A fractional coin cost should reach decrementUserBalanceAsync unchanged. Poll percentages should land on the matching option when ids are longs. A receiver registered through the helper should still receive in-app broadcasts.